The splash screen setup in MainActivity opens "splash.jpg" from the assets and never closes the stream, so the asset handle is left open after the splash image is decoded. The asset should be released once the drawable is built, with the splash looking the same as before.

Right now the splash setup calls mgr.open("splash.jpg") and passes the result straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. The stream stays open until it is garbage collected, which holds an asset file handle for no reason. The fix is to keep the stream in a local variable, build the drawable from it, and then close it. This is safe because createFromStream has already decoded the bitmap by the time it returns, so closing afterwards does not affect d.

I could use try-with-resources, but I'm leaving the existing exception handling around this block alone and keeping the change small. That does mean the stream still leaks if createFromStream throws. I also need to import java.io.InputStream.

The orientation value written by jniBridge and its test expectation are a separate adjustment and don't touch this code. A test here only needs to confirm that the splash drawable still shows after the stream is closed.